Two contacts that are equal can end up with different hash codes, so sets and maps built from contacts keep duplicates or miss lookups. Separately, the semicolon-joined email and phone summaries drop an entry when it happens to be a substring of one already added, for example a short number inside a longer one. Both need to behave correctly.

Today hashCode in ContactImpl combines contactId and lookupKey. From the comment I am writing, equals can succeed when only one of the two fields matches, so two equal contacts may differ in the other field and get different hashes. That breaks the equals/hashCode contract. I can't derive the hash from either field alone, since equality might rest on the other one. Returning a constant is the only value consistent with that equals. It makes hashing slow but correct. I should still look at equals to confirm it matches on either field. A test should build two contacts that share a contactId but have different lookupKeys, and two that share a lookupKey but have different contactIds. Each pair should be equal and hash the same.

The email and phone builders skip an entry when res.toString().contains(value) is true. That is a raw substring test, so "123" is dropped if "91234;" is already there. Each appended value ends with ";", so I can prefix the buffer with ";" and search for ";" + value + ";". That gives exact token matching and keeps the existing empty-buffer branch. Tests should cover both substring cases and true duplicates.